On the remote list screen, the banner ad can crash the app when it reloads, because it is added to its container again. The model and issue fields never show an "invalid" error when left blank. The ads are never released when the screen closes. All three need fixing.

In onAdLoaded, the listener hides the banner shimmer and calls llad?.addView(mAdView) every time. A banner can load more than once, for example on refresh. The second add puts a view that already has a parent into a ViewGroup, and Android throws for that. I could remove the view from its old parent first, but the view only ever belongs in llad. So checking that mAdView's parent is null before adding is enough.

The validation block compares etModel and etIssue themselves to "". An EditText never equals a string, so the error is never set. I'll check whether the trimmed text is empty instead. The length checks stay as they are.

onDestroy currently only calls super. I'll destroy nativeAd and mAdView before it, with null-safe calls in case neither was created.

Tests should cover a repeated ad load that doesn't crash, and blank fields that show the error.